The snapshot marker's toString should keep printing its snapshot id and state sequence as unsigned decimals, so large values never show up as negative. Right now it relies on a Kotlin helper for this, and I want that dependency gone without changing the output.

SnapshotMarker.toString builds its summary from terminalRunId, snapshotId and stateSeq. For the two ids it calls ULong.toStringImpl, which formats a raw long as unsigned. That is the only reason this file imports kotlin.ULong. The JDK's Long.toUnsignedString does exactly the same job for a primitive long. Using it keeps the output byte-for-byte the same while letting me drop the import. The kotlin.jvm.internal.Intrinsics import is still there. ResumeV2 is moving to Long.toUnsignedString for its sequence fields as well, so these classes stay consistent.

The edge cases are values at or above 2^63. For example, -1L must print as 18446744073709551615, not -1, and zero must print as 0. A test should build a marker with snapshotId and stateSeq set to -1L and Long.MIN_VALUE. It should check that the whole string is TerminalSnapshotMarker(terminalRunId=..., snapshotId=..., stateSeq=...) with the unsigned decimal forms.